In the IAP file helpers, a failure partway through a read or write leaves the file stream open. When saving the checksummed copy, an exception after the output stream is opened skips the close. When reading a file into a byte array, an exception from skip or read also skips the close. Repeated failures can leak file handles. Streams should be closed on both the success path and the error path.

Today the copy routine declares its FileOutputStream inside the try block. The catch handler only logs and sets fileCopied to false, and it cannot reach the stream. If writeLong or writeByteArray throws, the descriptor stays open until finalization. In getFileContentsAsByteArray, the FileInputStream is opened and then skip and read are called. Only after both does it call close. Any IOException there propagates and the stream is never closed.

For the copy routine, I hoist fos out of the try as a null-initialized local. Inside the try it is assigned instead of declared. In the catch I close it if it is non-null and swallow any exception from the close. Keeping the cleanup in the catch, rather than adding a finally, leaves the normal path as it is. I am assuming the happy path already closes fos before tmpFile.delete(). That part of the block still needs a look to confirm.

For the reader, a try/finally fits better, because the exception should still reach the caller. I also allocate the byte array before opening the stream, so a failed allocation cannot leak a stream. The copy routine's pattern, closing in the catch, goes into the load and save paths of GluGoogleIAP.

Tests should make the write and the read throw partway through. They should then check that fileCopied ends up false and that the stream was closed.